The payment helper code is hard to read because of vague or misleading local names: `pars`, `respCode` for a value read from "resultCode", and an odd `new String()` initializer. The same goes for the sibling payment and web view helpers. We want clearer names across these helpers, with no change in behaviour, so that future maintenance of the payment paths is less error-prone.

In SwitfpassWxH5Pay, `pay` takes the order JSON as `pars` and reads only `token_id` from it to build a RequestMsg for `PayPlugin.unifiedH5Pay`. `prepayUrl` starts out as `new String()`, which is just an empty string built in an awkward way. `handleResult` pulls the intent extra "resultCode" into a variable called `respCode`, so the variable's name does not match the key it reads. I'll rename the parameter to `order`, initialize `prepayUrl` with the literal "", and rename `respCode` to `resultCode`. The logic stays exactly as it is: a null intent or a missing listener still reports nothing, and only a case-insensitive "success" calls `onPayCompleted`.

I'm keeping this a pure rename and won't restructure anything, so that nothing can shift in the payment paths. The same cleanup goes into the related files: `isSecceed`/`str` in UnionPayHelper, `t`/`temp` in the web view title callback, and `wvLayout` plus a fully qualified LayoutParams type in NoticeManager. No new tests are needed beyond checking that it compiles and that the existing success and failure handling behaves as before.